Several local variables in the verse action screen have names that say the wrong thing, and this makes the code harder to read. In onResume, a flag called "resume" actually decides whether the verse adapter gets notified. In buildShareContent, a list called "chapters" actually collects verse numbers, which are then formatted into the verse ranges after the book and chapter. Rename both so the names match what they hold. Behaviour must stay exactly the same: the same refresh happens once per flag, and the share text and reference come out identical.

In onResume, two one-shot flags, Settings.refreshVerses and Settings.refreshVerseDisplay, are each cleared as they are read. Either one sets a local boolean named resume, and that boolean controls a single call to verseAdapter.notifyDataSetChanged(). The name suggests it has something to do with the activity lifecycle. It only means "notify the adapter", so I'm calling it notifyAdapter. The logic stays the same: both checks still run, both flags still get cleared, and there is still just one notify call whichever flags were set.

In buildShareContent, a list named chapters is sized to selectedVerses and filled with item.getNumber() or verse.getNumber(). That is one entry per verse, whether there is one version or several. It is then passed to StringUtils.formatVerseRanges and appended after "chapter:". The chapter is a separate variable, so calling this list "chapters" invites confusion right next to the real chapter value. I'm renaming it to verseNumbers. I considered pulling the duplicated reference-building into a helper, since the same book/chapter/ranges StringBuilder code appears in both the single-version and multi-version paths. That would change more than the naming fix calls for, so I'm leaving the structure alone.

One thing to keep in mind: in the multi-version path, the list is declared once at method scope and filled inside a loop over the chosen version. I'm not changing when it is filled or whether it is reused, only its name, so any accumulation behaviour stays as it is. Both renames are local variables, so nothing outside the method can refer to them. The same kind of naming cleanup is happening in Settings, VerseBundle, CreateMemoryVerseActivity and TmsActivity. Those renames touch public names such as getDefaultVoice, the VerseBundle getters and MemoryVerseStore.count, so their callers need updating elsewhere. This file's changes don't add to that list.

No behaviour changes, so the existing tests should pass as they are. Still, a test should pin the share output. For one version with verses selected out of order, the reference should be "<book> <chapter>:" followed by the sorted, range-formatted verse numbers, with two empty lines between the last verse and the reference. For onResume, setting either flag, or both, should clear them and trigger exactly one adapter notification.